The status callbacks in the view-model package guard each incoming payload with a call to `R6.i_2.i(value, "data")`. The name is unclear, and a reader cannot tell from the call site that it is a null check on the payload. I want these guards to be a plainly recognisable non-null check, so the callbacks can be read and maintained without tracing that helper. The same treatment should apply across all the callbacks that use it, and behaviour should stay the same.

In `ProfileDetailCallback`, every branch first calls `R6.i_2.i(payload, "data")`. It then clears `loading` on the `TrainingWorkshopViewModel` owner and posts the payload to `actionResult`, `categoryList`, `trainingDetails` or `trainingsData`. The default branch of `postDetail` also sets `hasData` to true. The comment in the `BaseResponse` branch says a null payload throws at that guard before loading is cleared. So the helper is a non-null assertion, but its name gives no hint of that.

I'll replace each call with `Intrinsics.checkNotNullParameter(payload, "data")` from `kotlin.jvm.internal`, which is the standard Kotlin runtime parameter check, and add its import. I prefer this to a hand-written null check or `Objects.requireNonNull`. Those would probably throw a different exception type with a different message. Using the stock check should keep the throw-before-state-change ordering the comments describe, but I still need to confirm that `R6.i_2.i` actually delegates to it. The argument and the "data" label stay as they are, and so does the order of `setValue(false)` and `postValue` in each branch.

The same swap is needed in `ProfileStatusCallback`, `SkillResultCallback`, `HostelGatePassCallback` and the other callbacks that use the helper. I should search for any remaining `R6.i_2.i` calls. Once none are left, whether the helper itself can go still needs a look. A test should feed a null payload into each branch and assert that it throws with the "data" parameter name, and that `loading` is not cleared and nothing is posted. Non-null payloads should still reach the correct LiveData, and `hasData` should be set to true only in the default branch.